Local jobs started by the job launcher have no way to get their standard input from a file. Quantum ESPRESSO programs can read their input from stdin, and local runs should be able to do this too. The same should hold for any other program that reads stdin.

Today JobDriver builds a ProcessBuilder from the command. It sets the working directory when there is one and copies in the environment map. It sends stdout to the log file and stderr to the err file, or discards each when no file is given. Stdin is never configured, so the child gets the ProcessBuilder default, a pipe that nothing writes to. The upcoming local QE runner, QERunningNode, writes each step's input file into the project folder. It then wants that file fed to pw.x and the other steps as stdin, as the Lambda script does with "< input".

I am adding an optional inputFile field that starts as null, with a setter. I am not building a shell redirect into the command, because redirectInput on the builder keeps the command free of any shell. When inputFile is null, the builder is left alone, so existing callers keep their current stdin. A relative input file would resolve against our own working directory, not the job directory. Probably callers should pass absolute paths; QERunningNode already builds them from the job directory. A test should check that a job given a set input file reads that file's contents on stdin, and that a job given none behaves as before.